The permission-request binding sets its camera icon and status text from raw numeric resource IDs. Nobody can tell which drawable or string is meant. The IDs break whenever resources are regenerated. They should point at named R resources so the binding stays correct and readable.

ContentRequestPermissionBindingImpl picks between two drawables for cameraIcon and two strings for statusText. The choice depends on viewModelPermissionStageEqualsPermissionStageCAMERA. Every reference is a hard-coded integer such as 2131231170 or 2132017353. Those values are only valid for one particular build of the resource table. Adding or removing any resource can shift them and quietly show the wrong icon or text. I'll import com.evnerio.timestamp.R and replace each literal with its symbolic name: ic_camera_status_on/off and camera_status_camera/microphone. The same cleanup is happening across the other binding classes, so this file should match them. I'm not adding a lookup table or string constants, because R fields are the normal, compiler-checked form.

The branching logic and the dirty-flag handling stay exactly as they are. Only the resource references change. I still need to confirm that each name resolves to the same resource the old integer pointed to, especially which branch gets "on" and which gets "camera". A test should check that the CAMERA stage shows the on icon and camera text, and that the other stage shows the off icon and microphone text.